Several web view containers are attached with layout params built from the bare literal -1 for width and height. Readers have to know, or rely on a nearby comment, that -1 means MATCH_PARENT. The sizing should read as MATCH_PARENT directly at each call site, with no change in behaviour.

In BaseAiWritingWebActivity, the CacheHybridWebView is added to the zyb_activity_base_root RelativeLayout with RelativeLayout.LayoutParams(-1, -1). The value is correct, since MATCH_PARENT is -1, but the intent is hidden. The same pattern appears across many activities and snapshot helpers, and some of them carry comments explaining that -1 means MATCH_PARENT. I am replacing the literal with RelativeLayout.LayoutParams.MATCH_PARENT here. The sibling Java files use the params class of their own container in the same way. The Kotlin ones use ViewGroup.LayoutParams.MATCH_PARENT and add the import where it is missing.

I considered a shared helper that builds full-size params. I rejected it because the sites need different LayoutParams subclasses, and a named constant is clear enough on its own. The comments that only explained -1 become redundant and should be dropped. Comments carrying other information, such as the note about other parent types, stay. The constant has the same value, so layout is unchanged. No new test is needed beyond confirming that the web view still fills its root.